When a filter is evaluated on a multi-worker queue and its child filters finish on other workers while the parent is still setting up its own arguments, the parent sometimes loses an argument. It then never finishes, or it finishes from a corrupted set of argument values. Evaluating a parent with many mixed constant and computed children on several workers should reliably return the correct result, round after round.

In MultithreadedEvaluator, the callback that receives a child's result stores it into the parent's argValues map before taking the lock on PrepareEval. Only the allArgsComputed() check runs inside that synchronized block. So several workers finishing children at once, plus the parent thread filling in its constants, can all write to argValues at the same time. That map is probably a plain HashMap, so concurrent puts can drop entries or corrupt its structure. A dropped entry means allArgsComputed() never becomes true and FinishEval is never queued. A corrupted map can let the parent finish with bad data.

The fix is to move the put inside the same synchronized (PrepareEval.this) block as the completion check. That makes storing a result and testing for completion one step, which also keeps the existing guarantee that FinishEval is queued only once. Switching to a concurrent map would stop the corruption, but the put and the check could still interleave, so the single lock is the simpler fix. Other writes to argValues, such as the constants filled in during run() and the final check there, need a look to confirm they hold the same lock. The comment notes that argValues becomes null after finish(), and null results are skipped before the lock, so both of those cases stay as they are.

The test builds a parent with 400 arguments, alternating constants and child sums, and evaluates it on an 8-worker queue for 20 rounds. Each round must finish within five seconds and return round + 1, which pins down both the hang and the wrong-result symptoms.